When input comes all at once, for example piped from a file or typed ahead quickly, the meal calorie program loses input. Each prompt starts reading System.in from scratch, so answers already taken in by an earlier prompt vanish. The program then skips choices, stalls waiting for input that was already given, or fails at the end of the stream. Every answer should be read in order, whether it is typed or piped, and each new customer name should be read as the whole line the user entered.

Right now `main`, `selecionaPrato`, `selecionaSobremesa`, `selecionaBebida`, `recebeNomeCliente` and `recebeFlag` each create their own `Scanner` on System.in and never close it. A `Scanner` reads ahead into its own buffer. When a method returns, whatever its `Scanner` pulled from the stream beyond the token it used goes with it. At a keyboard, where lines arrive one at a time, this rarely shows. With piped or typed-ahead input, later answers get swallowed by a short-lived `Scanner`.

I'll keep one `Scanner` as a static field, `leia`, and have every method use it. Passing a `Scanner` into each method would also work, but it would change every signature for no real gain. Closing stays off the table before the end, because closing a `Scanner` also closes System.in. A shared `Scanner` exposes something the separate ones used to hide. `recebeFlag` reads a token with `next()`, and the newline after it is now left in the shared buffer. The `nextLine()` in `recebeNomeCliente` would then return an empty name. So `recebeFlag` has to discard the rest of its line after reading the flag character. The numeric selection methods and the place where the name is read in the loop still need a look, to make sure no token read is followed directly by a line read without the line being consumed. The same fix goes into the other programs that create a `Scanner` per call.

A test should pipe a complete session into the program: two customers with multi-word names, their choices, and an S and then an N flag. It should check that both names come out whole and that the final report lists both meals with the right values.